The grid trade share dialog no longer compiles against the current shared utility and share-view APIs. It still calls a colour helper, a share-platform data binding method and a community share method under names those libraries no longer provide. The dialog needs to build again and keep its behaviour: a transparent tab indicator and tab backgrounds, grey and white tab text, share metadata tagged as "晒单" / "网格订单", and routing to the right comment service. It matters because the wealth share feature cannot ship while this screen fails to build.

This dialog sets up its TabLayout with a transparent selected indicator, darker-grey and white text colours, and a transparent background on each tab view, all read through ColorUtils.getColor. It then hands shareData to sharePlatformView through bindShareContent. When sharing to a community, it casts the resolved provider to GlobalCommentService and calls shareToCommunity(activity, lb_share_type, 4). The sibling share code is moving to different names at the same time: the K-line share fragment moves to ColorUtils.getColorFromRes, and other screens rename binding and event accessors. So this dialog is probably calling methods that the shared modules now expose under other names.

The fix is a rename with no change in behaviour. Every ColorUtils.getColor(resId) call becomes getColorFromRes with the same resource ids, both android.R.color ones and com.melritec.wealth.R.color.transparent. bindShareContent(shareData, this) becomes setShareData(shareData, this). shareToCommunity becomes shareImageToPlatform with the same three arguments. I could add local wrappers that keep the old names, but the sibling fragment calls getColorFromRes directly, so I follow that style for consistency. I still need to check that setShareData keeps the same signature and lifecycle meaning, that it takes the fragment as owner, and that shareImageToPlatform treats the 4 argument the same way shareToCommunity did. Both of these live in other modules that I should read rather than assume.

Nothing in the control flow changes. The throw for unsupported service classes stays, and so does the setIShareImage callback. Other callers of these old names in the project will need the same treatment. A test, or at least a manual check, should pin down a few things: the dialog compiles, the tabs render with a transparent indicator and transparent backgrounds, the tab text switches between grey and white on selection, and a community share still reaches the comment service with type 4.